Several of our DAO classes in the dbsvr package each carry their own small private helper that turns a nullable JDBC date or timestamp into a string, using an empty string for null. This class has one for its date columns, and sibling classes have near-identical copies under different names. The duplication adds noise and invites drift between copies. I want these one-off helpers gone, with the conversion done in one shared, well-known way. Behaviour must not change: a null column still becomes an empty string, and a present value keeps its current text form.

Right now the record-loading methods in this class read startDate, endDate, validDate, planDate and underWriteDate with resultSet.getDate and pass each value through a private static dateToString(java.sql.Date). That method returns "" for null and date.toString() otherwise. The same pattern appears in three places here: twice when filling this object's own fields, and once when building a PrpJplanFeeHisSchema for the list query. The other DAO classes in the package have the same idea under other names, such as dateText for java.sql.Date and timestampText for java.sql.Timestamp, which does value + "" after its own null check.

Nothing is broken. The issue is that every class keeps its own copy of a trivial null-to-empty conversion, and each copy is a place where someone could later change the null handling in only one class. Apache commons-lang already has ObjectUtils.toString(Object) with exactly this contract: it returns "" for null and calls toString() on anything else. Since java.sql.Date and java.sql.Timestamp both just use their own toString, routing them through that method gives the same text as the private helpers did, for null and non-null values alike.

I considered moving the helper into a shared utility in our own code, perhaps next to SqlUtils, which this class already imports. That would still be a homegrown method everyone has to find, and it would need separate overloads or an Object parameter to cover both dates and timestamps. ObjectUtils.toString already takes Object, so one call covers both types. I would rather use the library method than grow our own util class for a one-liner. The import I'd use is org.apache.commons.lang.ObjectUtils, the 2.x package. I should confirm that commons-lang 2.x is on this module's classpath, not only commons-lang3, which has a different package and deprecates this method.

Edge cases are limited to null and the format. A SQL NULL column makes getDate return null, and the result must stay "" rather than "null". ObjectUtils.toString gives that, just as dateToString did. For non-null dates the output is still the JDBC yyyy-mm-dd form from java.sql.Date.toString(). I am not touching the other columns. The planFee handling, where two loaders use getDouble plus "" and the list loader uses getString, stays exactly as it is.

Once every call site in this class uses the library method, dateToString has no callers, and I delete it rather than leave dead code. The same treatment goes to the sibling classes that change along with this one. DBPrpJinvoiceLocked drops dateText for lockedDate, unlockedDate and limitDate. DBPrpJofflineTaskMainFC drops timestampText for inputdate and enddate. Before deleting each helper, I should search the project to confirm nothing else calls it. They are private static, so any callers can only be in their own class.

A test should pin down the null contract and the format. Feed a result set where the date columns are NULL and check that startDate, endDate, validDate, planDate and underWriteDate come back as empty strings, not null and not the text "null". Then feed a known date and check that the yyyy-mm-dd string matches what the old helper produced. The check should cover both the single-record loader and the list loader that builds schema objects.